The app-run test harness registers a JVM shutdown hook on every run to announce when the app's process ends via System.exit. The hook and its `finished` bookkeeping should go, so each run stops adding process-wide state and leaves simpler, more predictable output.

Today, at the start of the run, AppRun registers a Runtime shutdown hook that prints "== the app's process ended (System.exit)" unless the `finished` field is true. `finished` is set in two places: just before returning after a crash, and at the very end, whether or not the final screen is printed. The comment says wtt.myExit() ends the process with System.exit, which only a shutdown hook can observe. The hook is global to the JVM, though. A new one is added each time the method runs, and none is ever removed. Any of them can fire at JVM teardown, and its output then lands after everything else. I'm not confident it still gives an accurate signal either way.

I'll remove the hook and the `finished` field together, along with both assignments, because nothing else reads that field. The crash path still prints "[crash]" and returns. The "== screen:" line still depends on `ended`, which is unchanged. If something actually calls System.exit, it still needs a look, probably in how the harness intercepts exits. A test should check that a normal run prints the start and screen lines with no trailing process-ended message.